The single-letter local `b`, which holds the intent extras in CalendarEventsViewActivity, makes the launch code harder to follow. It is read in several branches: the selected date, its events, and the feed JSON payload. The name should say what the value is, without changing behaviour. The helper `joinWith` has the same kind of vague local name for its filtered matches.

Right now the activity stores `intent.extras` in `b`. It shows `commonErrorMsg` when that is null. After that it checks `b.containsKey` for SELECTED_DATE together with SELECTED_DATE_EVENTS, or for FEED_DATA, and reads values with `getLong`, `getParcelableArrayList` and `getString`. Nothing is wrong with the logic. The name just tells a reader nothing, and the same `b` shows up again as a lambda parameter in `joinWith`, which adds to the muddle. I am renaming the local to `extras` because that matches the property it comes from. I am not pulling each key out into its own val, because that would change how the branches are laid out and goes beyond a rename.

In `joinWith` I am renaming the filtered result `y` to `matches`. I am leaving the lambda parameter `b` alone, since it is scoped to that line. Every use of the old name in the activity's extras block has to be updated, or the code will not compile. Behaviour should stay exactly the same: a null bundle still shows an error and returns early, and the branch order stays as it is. Existing tests of these launch paths should pass unchanged, and no new test is needed.